The hot-movie preloading used by the movie test screen goes through QuickBuyManager, a utility named after the quick-buy feature, even though it loads general movie data. The loading should live under a name that matches its actual purpose, so callers like this test screen read clearly.

TestMovieActivity stops location updates in onCreate, then asks the QuickBuyManager singleton to loadHotMovies before setting its content view and wiring the test buttons. The call itself is fine. The problem is where it lives: fetching hot movies is general movie data loading, not quick-buy logic, so the name misleads anyone reading the call. I'm moving this responsibility to a singleton named MovieDataLoader in the same utils package. It keeps the getInstance().loadHotMovies() shape, so callers only change their import and the class name.

I'd rather rename the class than keep QuickBuyManager and add an alias or wrapper. A wrapper would leave two names for one loader and keep the confusion alive. The rest of the onCreate order stays as it is. Other callers of QuickBuyManager across the project probably need the same rename, and that still needs a check. A test should confirm that opening this screen still triggers the hot-movie load.